ProvinceLocationRepository.getProvinceLocations returns a CategoryFlow. The data-source interface and the other repositories are moving to RxJava's Flowable, and this method should follow. It should still emit the province map's values as a list, so callers get one stream type throughout.

Right now getProvinceLocations takes the stream from generalService.getProvinces() and maps each emitted value through ProvinceValuesMapper.INSTANCE. That mapper turns the map's values into a List<Location>. Both the local variables and the return type are declared as CategoryFlow. Elsewhere, CloudDataSource2, LocationRepository, CloudUserRepository and SmileyUseCase are switching to io.reactivex.Flowable. Once getProvinces hands back a Flowable, this file will no longer type-check against it, so I'm retyping the return value and both locals as Flowable. I'm also importing io.reactivex.Flowable and io.reactivex.functions.Function so the anonymous mapper binds to the RxJava interface, and adding kotlin.jvm.internal.Intrinsics.

I'm keeping the anonymous Function class as it is rather than rewriting it as a lambda, as LocationRepository does. That keeps the change to type names only, so the mapping logic stays untouched. Callers that take CategoryFlow probably need updating as well, and I still need to check the service's getProvinces signature. A test should check that the returned Flowable emits the map's values as a list and that the keys are dropped.